The count change form renders its comment field inline instead of reusing the shared comment field, so the same field is defined twice. The shared field's Java entry point in ScreenComposables claims ContentLambda kind 1 recomposes it, but it never registers that, so it cannot recompose on its own. The barcode form's label and icon slots are also rebuilt through a new wrapper on every composition. The form should use the one shared comment field, which must recompose on its own, with Done on the amount applying the change.

Today the ScreenComposables.CommentField wrapper passes text, onClick and the composer straight to CommentFieldComposable.CommentField. Its doc comment says app.cache.ContentLambda kind 1 recomposes it, but it never opens a restart group and never hands a block to a scope. So if it becomes the only comment field in the count change form, an edit that invalidates it has no restart block of its own. Nothing would re-run it on its own terms, and recomposition would probably have to fall back to whatever encloses it.

I make the wrapper behave like a restartable composable. I open a restart group on the composer with U(1208764093) and call the Kotlin composable inside it. I close the group with v(), and if that returns a scope I set its d to a new ContentLambda(text, onClick, changed, 1). The scope can be null, for example when nothing inside read state, and then there is nothing to register, so the null check matters. The key only has to be stable and distinct among sibling groups. I pass changed through unchanged.

With the wrapper sound, ProductEditorFields drops its inline TextField and calls ScreenComposables.CommentField. The Kotlin CommentField takes over the errorStyle and iconStyle slots from ButtonSpecs, so the label and icon should match the old inline field. The inline field carried the Done action that called onApply, and the shared field has no keyboard actions. So the amount field switches from Next to Done and calls onApply itself. onCommentChanged becomes functions.Consumer in both ProductEditorInCard and ProductEditorFields so it fits the wrapper's re.c_2 parameter, and callers of those two functions need a look.

In the barcode form I stop wrapping a fresh MenuSlotLambda with ha.a_2.C for each label and leading icon slot. Instead I pass the shared lambdas from ComposableLambdas, which removes the MenuSlotLambda import. I still need to confirm that topBarLambda, fabLambda, contentLambda and dialogLambda draw the barcode value label, the barcode icon, the description label and the notes icon; the names alone don't tell me. A test should type into the comment field of the count change form and check that it shows the new text. It should check that Done on the amount applies the change, and that the barcode form still shows both labels and icons.